The view models declare their one-off event channels with an in-house `EventChannel` type. Some import it from `channels`, others from `events`. These fields should be typed as the standard kotlinx coroutines `Channel`. That gives the screens one consistent event-channel type, which matches what the flow helpers consume.

In RunningLateViewModel, `events` is declared as `EventChannel`, imported from `channels`. It is built with `ListFactory.create(0, null, 7)` and then wrapped by `FlowUtilsKt.receiveAsFlow`. The other view models follow the same pattern but import `EventChannel` from either `channels` or `events`. Two packages for the same role is confusing, and the value is really just a coroutines channel feeding `receiveAsFlow` or `asSharedFlow`. I will retype the field as `kotlinx.coroutines.channels.Channel` and replace the import. The initializer stays as it is.

This has to land across every view model with such a field at once, or the remaining ones keep the old type. The helpers `ListFactory.create`, `receiveAsFlow` and `asSharedFlow` still need a look to confirm they accept and return `Channel`. In SaveSearchOnboardingViewModel, `events` loosens from `SharedFlow` to `Flow`, so I should check who relies on the narrower type. Field order must not change, because `eventFlow` reads `events` during initialization. A compile check across all the view models should pin this down. So should a test showing that an event sent on the channel reaches a collector of `eventFlow`.